The message classes in com.google.android.gms.internal.amapi, including zzkt, are built on a private message base class zzaqo and marker interface zzart with unclear method names. They should instead extend the standard protobuf-lite GeneratedMessageLite and MessageLiteOrBuilder, so they work with the standard protobuf runtime and the surrounding code is readable and maintainable. The aim is a consistent move across all such message classes with no change in behavior.

Today zzkt extends zzaqo and implements zzart. It registers its default instance through zzaqo.zzaO, creates builders through zzaI, and overrides zzf(int, Object, Object). zzf dispatches on a one-based integer code: index 2 returns the message info built by zzaqo.zzaP from an object table holding zzki, zzkk, zzkq, zzkm, zzko and zzks; index 5 returns the zzg default instance; index 6 returns the parser from zzaqo.zzaM. The same migration runs across sibling classes like zzaad, zzgp, zzec and zzeu, so I follow the same mapping everywhere. zzaO becomes registerDefaultInstance, zzaI becomes createBuilder, zzaP becomes newMessageInfo, and the parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser around zzg.

To leave the branching body alone, the override becomes dynamicMethod(MethodToInvoke, ...), and its first line rebuilds the old integer as ordinal() + 1. This assumes the MethodToInvoke enum order matches the old index mapping, so that ordinal 2 means build-message-info and ordinal 6 means get-parser. I want to confirm that order against the runtime version in use. Rewriting the body as a switch on enum constants would be clearer but would spread the change further. The oneof fields zzd and zze and the unchanged message-info string are kept as they are. The related builders and nested types such as zzkg and zzki probably need the matching move to GeneratedMessageLite.Builder. A test should round-trip a zzkt through serialize and parse and check that the default instance and parser come back non-null.